When the web (front) or API (back) section property is missing, the section lookups in PropertiesLocal each return their own hard-coded "default.section" string. The fallback section name should come from the project's shared default-properties definition, so there is one source of truth and the two lookups cannot drift apart.

Right now both section getters in PropertiesLocal read a key from getProperties(), SECTION_PROPERTIES_WEB for the front and SECTION_PROPERTIES_API for the back. If the value is null, they print "Informado secao ... : default" and return the literal "default.section". Otherwise they print the value and return it trimmed with TString.trim. The literal is duplicated, and it probably also appears wherever the default section is defined or consumed elsewhere. If that name changes in one place, these fallbacks would silently point at a section that no longer exists.

I'll import DefaultProperties and return DefaultProperties.DEFAULT_SECTION in both null branches. That constant probably already exists there. It still needs a look to confirm it really holds "default.section", so runtime behaviour stays the same. I'm keeping it out of PropertiesConstants because the default section name belongs with the default-properties code, not with the key names. The console messages and the trim path don't change. A test should check that each getter, with its key absent, returns DefaultProperties.DEFAULT_SECTION, and that when the key is present with surrounding spaces it still returns the trimmed value.